The tracker sheet's composable body declares several local variables with types that don't match the values assigned to them. The measure policy from BoxLayout, the background shape from ColorKt.DefaultShape, the node constructor from ComposeNodeFactories.Constructor and the compound-key-hash setter all use wrapper type names that the rest of the UI code no longer agrees with. Sibling screens are being aligned the same way. This class should type-check against the shared types those APIs actually expose. The layout, background and node-emission behaviour must not change.

Inside TrackerSheet's invoke path, the outer box is built in a fixed order. It takes a fill modifier with a background colour and shape from ColorKt.DefaultShape. It gets a measure policy from BoxLayout.measurePolicy(Alignment.TopStart, false) and materializes the modifier. It then starts a reusable node, creating it on insertion or reusing it otherwise. Finally it sets the measure policy, composition local map and, when inserting or when the remembered hash differs from groupId, the composite key hash. The logic is fine. The problem is that the locals are declared as d2.MeasurePolicy, la.BackgroundShape, f2.ComposeNodeFactory and f2.ComposeNodeSetter, which probably aren't the types these producers return any more.

The fix is to retype the locals and update the imports, and nothing else. MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy, and the shape becomes androidx.compose.ui.graphics.Shape, which is also what androidx.compose.foundation.a.b should take as its third argument. The factory and setter become ge.a and ge.e_2. Those names are unclear, but they are what the other screens using ComposeNodeFactories now declare, so I follow them rather than invent another alias. I could drop the explicit local types and inline the expressions. I'd rather keep the named locals, because the comments about insertion versus reuse refer to them and the other files keep the same structure.

Some call sites stay as they are: the d_2.set calls for SetMeasurePolicy and SetCompositionLocalMap, the startReusableNode and inserting branch, and the areEqual check on rememberedValue against groupId. Only the declared types change, so runtime behaviour should be identical. I still need to check that no other part of the file uses the old f2.ComposeNodeFactory, f2.ComposeNodeSetter, d2.MeasurePolicy or la.BackgroundShape imports. Removing them would break those uses. d2.ContentScale stays imported and is unaffected.

Verification is mainly that the file compiles against the real signatures. Beyond that, a UI test should check three things. The sheet still draws its full-size background behind the image. The box node is created once on first composition and reused on recomposition. The composite key hash is written only when inserting or when it has changed.